The view binding classes for the watch screens (connection error, Bluetooth permission setting, touchpad, help and others) implement an interface named a_2, expose their root through a method named a(), and look up child views through b_2.a. Those names say nothing about what they do, so the classes are hard to read, hard to maintain, and not recognisable as standard Android view bindings. These bindings should instead be ordinary AndroidX view binding classes, with the root view reachable through the usual getRoot() accessor. Layout lookups and the error reporting for missing views must behave exactly as they do today.

Right now ConnectionErrorBinding implements a_2 and overrides a() to return rootView, a SwipeDismissFrameLayout. Its bind logic runs inside the labelled block missingId. Before each lookup it sets id to the resource being fetched, calls b_2.a(rootView, id) and casts the result. If any result is null it breaks out, so the id that gets reported is the first view that was missing. The views it fetches are button_guideline, description, retryButton, scroll_view, title and top_constraint, and swipeRoot is rootView cast directly. It is unclear what a_2 and b_2 in z1 are meant to be. Judging by how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am switching to the real AndroidX types rather than renaming the z1 types. Renaming would keep a private copy of something the library already provides, and the binding classes would still not be recognisable as standard view bindings. I keep the override's return type as SwipeDismissFrameLayout, which covariant returns allow, so callers still get the concrete type without a cast. The missingId structure, the order of the lookups and the null checks stay as they are, so the reported id is the same as before.

This cannot be done one file at a time. BluetoothPermissionSettingBinding, TouchpadBinding, HelpFragmentBinding and other bindings get the same swap. Every caller of a() on these bindings has to move to getRoot(), and I still need to search for those callers. The build also needs the viewbinding library as a dependency, and once nothing references a_2 and b_2 they can probably be deleted. A test should inflate fragment_connection_error and check that getRoot() returns the SwipeDismissFrameLayout and that swipeRoot is the same object. It should also check that a layout without, say, R.id.description makes bind fail and names that id.